The token list screen builds the token for the detail page through an extension function, `toToken`, from the `asset` package. The conversion of a list entry into a detail token should go through the wallet module's shared token mapper instead. That way every screen converts entries the same way and ad-hoc extension helpers stop spreading.

Today, when a user taps a row in `TokenFragment` that is not the stake entry, the fragment calls `TokenDetailActivity.start(requireActivity(), it.toToken())`. That relies on the `asset.toToken` extension. I want the conversion to come from one place, `wallet.asset.TokenMapper`, so the fragment calls `TokenMapper.fromTokenEntry(it)`. I am swapping the import and the call site. The rest of the click branch is left alone: the stake scheme, the Firebase events, and the DePIN check on `it.isDepinToken`.

I also have to confirm that `fromTokenEntry` accepts the same entry type that the adapter hands over. It should produce the same fields `toToken` did, so the detail screen sees no change. Other callers of `toToken` probably exist and still need a look before the old extension goes. A test should map a sample entry both ways and check that the resulting tokens match, including contract address, symbol and decimals.